The push SDK's utility package has two logging entry points, and code across the module is split between them. KeyStoreSigner and a number of handler, command and key-store classes call Logger2 rather than the main logger, so logging is inconsistent and harder to maintain. Every call site should use the one logger in com.vivo.push.util, keeping the same tags, messages and levels, so there is one place to configure log output and the duplicate logger can eventually go. Behaviour other than which logger is called must not change.

KeyStoreSigner imports com.vivo.push.util.Logger2 and uses it everywhere it reports something. The exception handlers around key pair creation, private key lookup, principal construction, alias checks, signing, public key retrieval and verification call e.printStackTrace() and then Logger2.error with a tag and a message prefix joined to e.getMessage(). The debug paths call Logger2.debug: when context is null, when the alias already exists, and after signing, where a StringBuilder with the content's hashCode and the encoded signature is logged. The same Logger2 dependency appears in KeyStoreKeyManager, PackageResetTask, ImageLoadReporter, TargetedCommand, PassThroughHandler, TopActivityLauncher, NotificationHandler and probably more classes in the module.

The problem is that two logger classes do the same job, and which one a class uses depends only on whichever import it happens to have. I want one logger, so every call goes through Logger in com.vivo.push.util. That means changing the import in each file and replacing the class name at each call, with the method name, tag argument and message expression left exactly as they are.

I could leave Logger2 in place as a thin delegate to Logger, but then both names stay valid and new code will keep picking either one. Moving the call sites now is what makes it possible to drop Logger2 later. That only works if Logger exposes every method the callers rely on with the same parameter shapes. Across these files that means error(tag, msg), debug(tag, msg), d, i, e, log, and the three-argument error(tag, msg, throwable) used in TopActivityLauncher's catch block. Before switching, I need to check Logger for each of these, including the overload that takes a Throwable. If one is missing or has a different signature, it has to be added to Logger rather than worked around at the call site.

Some details have to stay as they are. The tags and messages come from StringDecoder._se_v1(...).intern() or StringDecoder.decode(...).intern(), and I leave those expressions alone. The e.printStackTrace() calls before each error log stay, and so do the early return null and return false paths in KeyStoreSigner. Only the receiver of each logging call changes, so no control flow changes. I should also check that Logger's debug and error filter by level the same way Logger2's did. If Logger gates debug output differently, messages like the post-signing debug line could start or stop appearing, which is visible to anyone reading logs.

Other work follows. The change covers more files than the ones I'm reviewing here, so I should search the whole module for any remaining Logger2 import or fully qualified reference, including inner classes and anything called through reflection. Once that search comes back empty, Logger2 can be deleted, or at least marked as deprecated in a separate step.

For testing, the first check is that the project compiles with no Logger2 references left, which also confirms that every method signature the callers use exists on Logger. After that, a focused test can run KeyStoreSigner's catch paths, for example signing with input that makes the signature call throw, and confirm it still returns null or false as before while logging through Logger at error level. A similar check on TopActivityLauncher should confirm that the three-argument error overload receives the exception.